The message DAO implementation does not line up with the rest of the chat database layer. It binds and reads through statement, cursor and string helper types that are not the AndroidX Room and SQLite ones the project builds against. It treats createdAt as a different date type than the entity and the error message expect, and it reads widgets as plain strings. It also reaches into entity fields directly instead of using the Kotlin entity's accessors. Messages need to save, load, re-status and delete correctly with the real entity and converter types, so the chat history stays readable.

Right now the insert adapter's bind takes an app.sqlite.SqliteStatement. It reads entity.uuid, entity.localId, entity.isFromPatient and the other fields directly. It encodes createdAt with __converters.urlToString, and the read paths decode it with stringToUrl into a VisitDateTime. Cursor column lookups go through CursorColumns, queries through DbQueries, and the IN-clause builders for message_files and message_images through SqlStrings. The odd part is that the null check after decoding createdAt already throws "Expected non-null kotlinx.datetime.Instant". So the intended type is clearly kotlinx.datetime.Instant, and the rest of the file disagrees with it.

The cause is a mismatch with the real dependencies. MessageEntity is a Kotlin class, so Java sees getUuid(), getLocalId(), isFromPatient(), getCreatedAt() and so on, not public fields. Room's generated-code helpers are androidx.room.util.CursorUtil, DBUtil and StringUtil, and statements are androidx.sqlite.db.SupportSQLiteStatement. Room's abstract adapter and SharedSQLiteStatement expect that type in bind and acquire, so the current signatures cannot satisfy them. The date converter for createdAt is probably dateTimeToString and stringToDateTime, returning Instant; that needs a look in the converters class. The widgets column decodes through jsonToList, and the local must be a List of com.valvinex.chat.network.models.Widget to match the entity, not List<String>.

I'm keeping the file in the shape Room generates rather than rewriting the queries by hand or switching to a different access layer. The relation loading with ArrayMap per localId, the transaction around the Flow and blocking reads, and the SharedSQLiteStatement acquire/release pattern all stay as they are. Only the types, accessors and helper classes change. Room regenerates this kind of class on schema changes, so matching its conventions keeps future diffs small. updateStatusBefore's public signature moves from VisitDateTime to Instant. MessageDao's abstract declaration and every caller must agree with that, so those need checking too.

Several behaviours must survive as they are. A createdAt that decodes to null still aborts the whole read with IllegalStateException, and the Flow gets the error. The UPDATE compares stored createdAt texts with <=, so dateTimeToString must produce text that sorts chronologically. An ISO-8601 UTC form does, but a local-offset form would not. isFromPatient = 0 still shields the patient's own messages. A null before binds NULL and updates nothing. A null localId in deleteByLocalId binds NULL and deletes nothing. If messageLocalId is missing from the attachment result, the lists stay empty.

The same migration has to happen alongside this one. MessageAttachmentDaoImpl's bind signatures and FileEntity/ImageEntity accessors need it. AppDatabase_Impl's open helper needs SupportSQLiteOpenHelper and SupportSQLiteDatabase with db.execSQL for the table creation, and its schema version and identity hash stay untouched. I'll check that no remaining import of the app.sqlite or roomutil packages is left anywhere in the db package.

Tests should insert a message with a known Instant, status, widgets list and attachments, then read it back through both the Flow and the blocking query. They should assert field-for-field equality, including the decoded Widget objects and the file and image rows keyed by localId. updateStatusBefore needs a test with messages before, at and after the cutoff, and with patient and non-patient messages. Only non-patient rows with createdAt <= the cutoff should change, which also pins down that the stored text orders chronologically. Finally, deleteByLocalId(null) and deleteAll need coverage: the first leaves the table intact, the second clears only messages.